The view ids used by the download screens, the resolution pickers, the task detail and log screens, and the pro banner are split across two holder classes in app.feature.stub. Callers import one, the other, or both. The older holder stores raw numeric values, so it goes stale whenever the resource table shifts. I want a single holder that every screen reads its ids from, with values that always match the app's real resources. NewDownloadActivity should then find its inputs, labels, switch and rows through that one holder.

NewDownloadActivity looks up every one of its views through ViewIds2. This covers urlInput, filenameInput, headersInput, headersPreview, sizeText, locationText, taskTypeText and parallelSwitch. It also covers the localM3u8Row, parallelRow and parallelHint rows, whose visibility follows the enableLocalM3U8 and enableParallel extras. Meanwhile ViewIds holds only four banner drawables, written as literal integers. Its own comment warns that changing them means recompiling callers. With two holders, a reader has to guess which one owns an id. Hard-coded numbers also silently point at the wrong resource after any resource change.

I am folding everything into ViewIds and defining each entry from the generated R class. I define the banner drawables as R.drawable references and the screen ids as R.id references, so the values always track the build. I could point this activity straight at R.id, but every other screen and ProFeatureStub already go through a stub holder. Keeping that indirection means I only swap one import and one qualifier per call site, and behaviour does not change. The same ids must still resolve to the same views. The comment about headersInput still matters: ok() reads headers from it even when the field is hidden.

The same switch has to happen in YoutubeResolutionActivity, HlsResolutionActivity, LogViewActivity, TaskDetailActivity and ProFeatureStub. In ProFeatureStub, showProBanner hides headersInput and shows headersPreview. Once nothing imports ViewIds2, it can probably go, but the remaining references still need a look. A test should open NewDownloadActivity and check that every looked-up view is non-null and of the expected type. It should also check that the three rows are visible or gone exactly according to the two extras, and that the banner still toggles the headers input and preview.